When the server reports an expired session, StudentAuthFragment and many other screens should log the user out. Today they test against API.TOKEN_EXPIRE instead of the 401 code the server sends. Every screen should log out on 401 the same way.

In StudentAuthFragment, two response callbacks branch on the result code. One handles the auth submission, where success moves the state to CERTIFIED_ING. The other handles the upload, where success shows the "上传成功" dialog. Each one calls logout() when the code equals API.TOKEN_EXPIRE and otherwise shows an error path. So session expiry only works if that constant matches what the server returns. I still need to check whether it equals 401. The MessageDetailsActivity comment already describes the case as "401 ends the session through logout()".

I could correct the constant in API instead. I prefer having every caller compare against 401 directly, so the expiry branch no longer depends on how API defines that field. This also keeps the check the same across the many screens changing alongside this one: SquareFragment, the wallet activities, the folder screens and others. After that I should search for any remaining API.TOKEN_EXPIRE references. The success branches and the generic fallbacks stay as they are. A test should feed a code-401 response into both callbacks and assert that logout() runs instead of a toast. Other non-zero codes should still take the fallback path.